The promotions view model declares its promotions stream and its profile-load subscriber with opaque, unclear types such as R4.d_2 and B5.f_2. A reader cannot tell what either one is or how it behaves. The code should state these as the standard RxRelay and RxJava types they stand for. This matches the other view models being cleaned up in the same way, and behaviour must not change.

Today promotionsState is an R4.d_2 made with its no-argument constructor. The type's name says nothing. It has no starting value, unlike userState, which starts with an empty Optional. From that, and from how sibling view models treat the same type, I read it as a publish relay. So it becomes a PublishRelay made through PublishRelay.create(). BehaviorRelay is the other relay these view models use, and it fits only where a default value is seeded, as in BannersViewModel and PaymentMethodsViewModel. Picking it here would replay a value nobody asked for.

In the profile load, the completable is subscribed with B5.f_2 built with mode 4, errorDispatcher and completionAction. Those parts mark it as a completable observer that takes an error callback and a completion action. I'll write it as a CallbackCompletableObserver with the same two arguments, in the same order, typed as a Disposable so it can still be added to the composite disposable. Elsewhere, mode 5 of the same class becomes ConsumerSingleObserver, so the mode argument is not kept. Still to check: any code that reads promotionsState may name the old type, and tests should show that errors still reach handleError and that completion still runs completionAction.